The purchase input result handler's approval check builds the Draft, Rejected and Unupproved status category objects through an opaque three-argument call (a null, a 1 and another null). The meaning of those arguments is unclear, and the call ties the handler to construction details of the status categories. I want these objects created plainly with their default category values, and the flow must stay the same. Draft, saveAsDraft or Rejected still fall through to the normal upload. Unapproved still uploads with default settings and skips confirmation.

Today, when skipApprovalCheck is off and the boolean result is false, the handler reads the approval status from invoiceDetail's summary three times. Each time it compares the status against the category string of a freshly built QuotationStatusCategory object: Draft, then Rejected, then Unupproved. Each object comes from the three-argument form whose middle integer is 1. The only thing the code uses from these objects is getCategory(). So the extra arguments do nothing useful here and only make the call harder to read.

I plan to switch all three sites to the no-argument constructors. The other option is to keep the three-argument form and document it. That would keep the handler dependent on a signature that probably exists only to supply defaults, and it may not survive changes to the status classes elsewhere. The no-argument form should resolve to the same default category. I still need to check that Draft, Rejected and Unupproved each expose a usable no-argument constructor and that its default category matches what the old form produced. If the classes change in related files, other callers of the three-argument form probably need the same update, and I should search for them.

The control flow does not change: the three areEqual checks, the saveAsDraft short-circuit and the null-safe summary lookups all stay as they are. A test should give invoiceDetail summaries with Draft, Rejected and Unupproved statuses, plus a null summary, and check the branch taken in each case. Draft and Rejected should reach the normal upload. Unapproved should skip confirmation. saveAsDraft should bypass the approval branches whatever the status is.